The flow transformers in the manuals code, and in many other transformers and repositories, call their per-step lambda through an opaque helper, `af1.w_2.J`. Nobody can tell what operator semantics it applies. These call sites should use the standard, readable coroutines flow operator, so the cancel-previous behaviour is explicit, with no change in behaviour.

Today `ManualsTransformer.transform()` picks a pipeline from `kind`. Kind 0 passes the flow and a `FlowStepLambda` with step 7 into `af1.w_2.J`. Every other kind does the same with step 8 and wraps the result in `ErrorHandlerHolder.catchErrors` with an empty array and a `CatchLambda`. The helper's name says nothing. I'm treating it as the latest-wins transform operator, since it takes a flow plus a suspend step lambda. Swapping in `transformLatest` from kotlinx.coroutines makes that visible. I'll confirm this by checking the helper's body before I rely on it.

I keep the step numbers, the `kind` branching and the error wrapping exactly as they are. Only the operator call changes, plus the new import. The same swap applies across the codebase: FormRepository, FallbackAdapter, NetworkClient, ExplanationModifier, the payment-card sources and others. A test should push two upstream values in quick succession and check that the first step's work is cancelled while only the latest one completes. It should also check that errors on the non-zero kind are still caught.